Coroutine launches in the track-recording receiver (and similar call sites elsewhere) get their main-thread dispatcher from a project-local holder, `MainDispatcher.dispatcher`. They should use the standard kotlinx main dispatcher directly, so every launch site gets the main dispatcher the same way.

Right now, in MultiModeReceiver, the branch that calls service.updateLocation() then launches a SaveTrackNotificationJob. It builds the scope from MainDispatcher.dispatcher through CoroutineLauncher.scopeOf. Other places do the same job through differently named holders (MainDispatcherHolder, MainDispatcher) and differently named scope helpers (scope, scopeOf, createScope). That spread is the problem: there is no single source for the main dispatcher. I'll take Dispatchers.getMain() from kotlinx.coroutines, the call Java code uses to reach Dispatchers.Main. I'm not adding another wrapper holder. That means importing kotlinx.coroutines.Dispatchers here.

The launch arguments stay the same: the job, the nulls and the flag 3. The unused context2 local from DispatcherProvider.defaultDispatcher also stays as it is. The other launch sites get the same swap. Whether the old holder classes can go needs a check for remaining references. A test should confirm that the notification job still runs on the main thread after the update.